The view binding classes look up their child views through a helper imported as androidx.viewbinding.a and called as a.a(rootView, id). That name is unclear and probably does not match the public viewbinding API. The goal is for these bindings to compile against the public library API and read clearly, with the same lookup-and-fail-on-missing-view behavior as today.

Right now InStoreAttentionHourListItemViewBinding gets txtVwAttentionDayClosedLabel, txtVwAttentionHourDay and txtVwAttentionHourValues by calling a.a(rootView, id). If any of them is null, it breaks out of the missingId block so the failure names that id. The short name a means nothing to a reader, and the public library offers ViewBindings.findChildViewById for this lookup. I will swap the import and each call and leave the order, the null checks and the break missingId flow unchanged. That way the first missing view reported stays the same. I am keeping the assignments without casts, as they are now; whether that compiles depends on the generic signature of findChildViewById, which I believe is generic, so the result should be inferred from the declared type.

The same rename is needed in the other bindings. Where a class implements a as its binding interface, that becomes ViewBinding. Any leftover reference to a will stop the build. A test should inflate the layout, check that bind returns non-null fields, and check that removing a view raises an error naming the expected id.